Implementations of the network callback's `onResponse` name their parameters inconsistently. The status code is called `flag`, `what`, `rlt`, `result`, `cacheLevel`, `errcode` or even `position`, and the message is `s`, `response`, `message` or `msg`. Some of these names are misleading, such as `cacheLevel` or `position` for a status code, and the mix makes the callbacks hard to read and compare. I want consistent, accurate parameter names in these callbacks, starting with the password-recovery screen, with no change in behaviour.

In the password-recovery activity, three `NetCallback` implementations take the status as `int flag` and test `flag == 0` to decide success. These are the registration check, `verifyLoginCode` and `modifyPassword`. Elsewhere in the project the same parameter goes by many other names, and `code`, with `msg` for the message, is already the most common pair. I am renaming the parameter to `code` here and in the other callbacks rather than coining a new name, and each comparison with 0 stays exactly as it is. Where a callback uses `errcode`, I probably leave it as it is and only align the message name.

The one real risk in this file is shadowing. Both the `verifyLoginCode` and `modifyPassword` call sites declare a local `String code` from `codeEdit` just before creating the anonymous callback. Java accepts an anonymous-class parameter that shadows an enclosing local, so this compiles. But inside those callbacks, `code` will now mean the int status and no longer the entered verification code. I still need to read each callback body in full to make sure nothing there refers to the outer string. If something does, I will rename the local instead. No new tests are needed. Building the project and checking that the success and failure branches still fire on a zero and a non-zero status is enough.